Image-loading call sites across the adapters and views still go through the old Glide-named loader helper. They should all use the project's general image-loading utility, so that callers no longer depend on a Glide-specific name and the loading backend can change behind a single entry point.

PersonalMedalWallAdapter's convert returns early on a null holder or item. Otherwise it loads item.icon into item_personal_medal_wall_iv through GlideImageLoader.loadImageAutoCache(context, url, view). The same call appears in many adapters and views: SayHelloAdapter, the gift wall rank adapters, HomeHighlightsHeadAdapter, WordDistributionThirdView and others. Each one ties callers to the Glide name. I switch the import to com.lorrarel.main.common.util.ImageLoader and call its loadImageAutoCache with the same three arguments. I avoid adding a wrapper or changing the signature, because a plain rename of the call keeps the behaviour the same at every site.

ImageLoader.loadImageAutoCache probably needs to accept nullable URLs and nullable views, as GlideImageLoader did. NewPersonDynamicAdapter and HomeHighlightsHeadAdapter pass nulls through, so that still needs checking. Every remaining GlideImageLoader import in the project also has to be moved over. A compile plus a quick check that the medal icons still render covers it.